The schedule screen ignores the user's saved dim and transparency settings. Every reader of those settings falls back to its default, so whatever the user chose never shows up. The screen should read the stored values, and use defaults only when nothing has been saved.

In ScheduleUtils, inside the composable body, the preferences slot is remembered keyed on the LocalContext instance. Whenever the key changes or the slot is empty, the code stores null and sets o2 to null. The nullable `preferences` value is then null every time, and each reader further down takes its fallback default. That is why saved dim and transparency values never take effect.

I will read the context once into a local. I will use it both as the changedInstance key and to fetch the real store via getSharedPreferences("SharedPreferences", 0), then remember that object. Reading it once keeps the key and the source the same instance. The downstream `changedInstance(preferences)` check then sees a real object, and dependent slots recompute when it changes. If a key is missing, the readers should still return their defaults. I still need to check that the writers use the same store name. A test should save non-default dim and transparency values and confirm the screen applies them, and confirm defaults when those keys are absent.